The shared currency enum in the commons network DTO package is still called `CurrencyDTO`, which breaks the `Dto` naming we want for it. Rename it to `CurrencyDto` and update every request and response model that refers to it, including top-ups, deposits, the deposit matrix and calendar credit lines, so the project compiles against the new name.

Nothing on the wire may change. Currency values must serialize and deserialize exactly as they do today, and each serializer's descriptor must report the same names as before. Only the Kotlin/Java type name changes.

`TopupRequestDTO` refers to `CurrencyDTO` in several places:

- the import
- the `currency` field
- the plain constructor
- the serialization constructor that throws `MissingFieldException` for absent keys
- inside the generated-style serializer

In the serializer, the enum is wrapped in a freshly built `EnumSerializer` four times: in `childSerializers`, in the sequential decode branch, in the index-driven decode loop, and in `writeSelf`. Each copy gets a serial-name string literal and `CurrencyDTO.values()`. A comment already warns that these four copies must stay in step.

The rename itself is mechanical. The class name appears as a type and as the receiver of `values()`, so every such reference becomes `CurrencyDto`. That includes the local variables in `deserialize`: `currency`, `sequentialCurrency` and `decodedCurrency`. I'll also update the comment naming the accepted constants so it doesn't point at a type that no longer exists.

The real decision is the string literal passed to each `EnumSerializer`, `"com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO"`. It is tempting to update it alongside the type, but I'm leaving it exactly as it is. That string is the serial name of the enum descriptor, not a class lookup, so it doesn't need to match the Java type. Changing it would alter the descriptor this class reports for element 4.

That descriptor has to agree with the same string repeated in `DepositRequestDTO`, `MatrixItem` and `CreditLineData`. Those files are being renamed the same way and also keep the old serial name. The deposit file carries a comment saying the name must stay identical across its own copies.

Keeping the literal means descriptor comparisons and anything keyed on serial names behave as before. The enum is encoded by constant name, so values sent and accepted are unaffected by the class rename as long as the constants themselves stay untouched. Renaming the class is therefore wire-neutral only because I'm changing the type and not the string.

Alongside this file, the enum declaration in the commons package has to be renamed. Every other consumer needs its import and usages switched too, including the `getCurrency()` return type in `MatrixItem`. Other modules or mappers that convert between the domain currency and this DTO probably reference the old name and still need a look. A project-wide search for `CurrencyDTO` as an identifier, distinct from occurrences inside the serial-name strings, is the check that nothing was missed.

Behaviour outside the currency slot stays as it is:

- the nullable wrappers on the string fields
- the non-null writer used for amount and currency
- the `seenMask` bit for index 4 (16)
- the missing-field checks

A test should pin down wire compatibility. Serializing a `TopupRequestDTO` with each currency constant should produce the same output as before, and decoding that output should give back an equal object. The test should also cover both decoder paths, sequential and index-driven, since each builds its own serializer copy.

Another test should assert that the descriptor's element 4 still has the serial name ending in `CurrencyDTO`. The same assertion belongs on the deposit, matrix and credit-line models, so a later cleanup that "fixes" the string gets caught.